MpCriteria has three problems. First, checkIntegrity reports "The criteria is recursive" whenever the same criteria appears twice anywhere in the tree, even when there is no real cycle. Reusing one sub-criteria under two branches is legitimate, but today it is rejected as fatal. Second, isSingleCompareOnlyText ignores the NOT LIKE compare modes, so callers treat them as non-text comparisons. Third, the compare-mode validation rejects not-equals and the three NOT LIKE modes as "unknown". The goal is for only true cycles to be flagged and for the negated compare modes to be fully accepted.

checkIntegrity receives a set that is passed down through the recursion. At the top it throws if the set already contains this, and it then visits each sub-criteria with the same set. Nothing is ever removed from the set, so a shared node reached through two sibling paths looks like a repeat and triggers the recursion error. The comment above the check admits this: the set is shared across the whole walk and the check fires "not only on a true cycle."

The fix I prefer is to treat the set as the current path. Once the loop over sub-criteria finishes, I remove this from the set. The node is then only present while its descendants are being walked, so the check fires only when a node is its own ancestor. I place the removal right after the sub-criteria loop and before the lstManualColumn block, because that block is documented as calling no checkIntegrity on criteria and so does not need the path state. The alternative is to copy the set for each child. That also works, but it allocates at every level for no benefit, so backtracking on the one shared set is cheaper. One caveat: if a child throws, the removal is skipped. That is acceptable, since the whole check aborts with a FatalException anyway. I also rewrite the comment to describe the path semantics. One thing still needs a look: equality on MpCriteria. If equals is structural, two distinct but equal nodes on one path would still be flagged as a cycle. That behaviour is unchanged, but it is worth knowing.

Separately, isSingleCompareOnlyText lists only COMPARE_LIKE, COMPARE_LIKE_LEFT and COMPARE_LIKE_RIGHT. The negated forms COMPARE_NOT_LIKE, COMPARE_NOT_LIKE_LEFT and COMPARE_NOT_LIKE_RIGHT are just as text-only, so they belong in that check and in its javadoc. The validation that throws "MpCriteria internal compare mode is unknown" also needs COMPARE_NOT_EQUALS and the three NOT LIKE constants in its whitelist. Otherwise those modes can never be used.

Tests should cover three things. A tree where one child instance sits under two different parents must pass checkIntegrity. A criteria that contains itself, directly or through an intermediate node, must still throw. Each NOT LIKE variant must make isSingleCompareOnlyText return true, and not-equals must pass the compare-mode validation without an exception.